The Robolectric tests that exercise HomeActivity's tabs, such as the tab test and the schedule-tab test, each repeat the same setup and teardown by hand. Each one resets the preference store, starts a mock server with the station data, launches HomeActivity, and later destroys the activity and shuts the server down. This copy-paste is easy to get subtly wrong and makes new tests tedious to write. The launch-and-cleanup sequence should be shared, so each test class only asks for the launched activity and then waits for its own views.

Right now TabsTest holds its own MockWebServer and ActivityController<HomeActivity>. Its @Before calls freshStore(), serve(new MockResponse().setBody(station(""))) and launchHome(), then takes controller.get(). Its @After calls controller.pause().stop().destroy() and server.shutdown(). ScheduleTabTest has the identical lifecycle, and only what it waits for afterwards differs. That duplication is the whole problem. Only the final waitFor condition is specific to each class.

I could pull this into a shared abstract base class, but a JUnit rule composes better. It keeps the test classes free to extend nothing, and it keeps the cleanup order in one place. So I'm adding a nested LaunchedHome in AppTestSupport that extends ExternalResource. Its before() runs the store reset, the server start and the launch, and its after() tears them down in the same order the tests use today. after() can't throw checked exceptions, so the IOException from server.shutdown() gets wrapped in an AssertionError. An activity() accessor returns controller.get(). Each test declares it as a public final @Rule field. Its @Before then just calls home.activity() and keeps its own waitFor. The rule's before() runs ahead of the class's @Before methods, so the activity already exists at that point.

In this file the static imports of freshStore, launchHome, serve and station go away, along with the MockWebServer, MockResponse, ActivityController and @After imports. Rule and LaunchedHome come in. waitFor stays. The existing assertions should behave exactly as before, so the current tab and schedule tests passing unchanged is the check. Other HomeActivity-launching tests probably want the same conversion, and I'll look for them.